Several test classes each keep their own copy of the token for the delivered order seeded in data.json, "5f2c9a0d7e314b68". PushTest calls it ORDER and FeedbackTest calls it DELIVERED. Small helpers are duplicated the same way: typing into a text field, and signing in through a hand-built ApiCall. If the seeded order ever changes, every copy has to be found and edited, and they can drift apart unnoticed. Each piece of shared fixture knowledge and each test helper should be defined once and used everywhere.

PushTest declares its own static ORDER constant, commented as data.json's delivered order. It puts that value into the order push payload and the o_feedback survey push payload. FeedbackTest has an identical private DELIVERED constant. Both name the same seeded record. OrdersTest is the natural owner of facts about seeded orders, so I'll expose a single SEEDED constant there. PushTest and FeedbackTest will static-import it and drop their local copies. I prefer this to moving the constant into ServerTestCase, because it is order data rather than server plumbing. OrdersTest should also hold the helper that makes a raw API call and returns its Bundle.

The value itself must not change. Every payload built in PushTest, including the title "Order K7Q2M9", the alert texts and the picture URL, stays as it is. Only the source of the token changes, so the notifications these tests look up with getNotification(2) and getNotification(5) should come out the same. I have to check that OrdersTest.SEEDED is not private, so the static import compiles from other test classes.

The same cleanup applies to the helpers. CheckoutTest and AccountTestCase each define type(), and that moves into ServerTestCase. CheckoutTest's signIn then uses OrdersTest.call. Once that is done I'll remove the imports that are no longer used. No new assertions are needed. The existing push and feedback tests should pass as they did, which shows the shared token still points at the seeded delivered order.